Tapping a row in the advisor mailbox list, and in other lists built the same way, does nothing. The list's fragment handles the tap in its bindItem step, but the tap never gets there. A tap on a row should reach that handler with the row's payload, so the mail can be opened.

In BindContext, onItemClick has an empty default body. The interface's own comment says hosts name the same steps differently. A list whose fragment handles taps through onBind or onBindViewHolder (its bindItem), and never overrides onItemClick, therefore gets nothing when a row is clicked. The click probably does reach onItemClick and stops there. I could override onItemClick in each such host, but every member of this interface already has a default so that lists override only what they use. Forwarding in the default keeps that promise. So onItemClick's default will pass payload, holder and item on to onBindViewHolder. I expect onBindViewHolder's default to pass them on to onBind, but I still need to check that.

Lists that override onItemClick themselves keep their current behaviour. Lists that override onBindViewHolder or onBind for something other than a tap will now also run that code on a click, and those hosts still need a look. I also need to reword the doc comment to describe the tap chain.

The test builds a PagingAdapter whose context overrides only createView and onBind. It gives the adapter one PagingItem carrying a mail, then creates and binds the holder and calls performClick on the row. It then asserts that onBind received exactly that mail, once.